The remote callback interface for the V2Ray service uses names that no longer match what it actually reports. The service tracks a timed session, but its callbacks talk about "running", "ping", "proxy state", "traffic" and "uid". The values passed through are really connecting, connected and disconnected events, error codes, remaining countdown time, elapsed time and added time. Anyone implementing the callback has to guess what each argument means. Please rename the callbacks and their parameters to describe these session events honestly. The Binder transaction codes and the argument order must stay exactly the same.

Today the proxy and stub in this callback interface carry eight oneway transactions. Code 2, onRunningChanged, is what the service sends while it is starting. Code 3, onConnectionChanged, takes a boolean, an optional V2rayConfig, and two longs named uid and networkUid. The service actually fills those longs with totalTime and remainTime. Code 4, onProxyState, gets a "delay" that is really the elapsed time from getTrafficBytes, which returns totalTime minus remainTime. Code 5 carries an error code under the name "status". Code 7, onPing, is fed the countdown's remaining time on every tick. Code 8, onTrafficUpdate, receives totalTime, remainTime and the amount just added. The boolean everywhere is the service's isRegister flag, not a running state.

The cause is plain naming drift. The wire format is correct, but every name between the service and the controller misleads. The controller's own override already calls its parameters totalTime and delay while overriding a method whose declaration says uid and networkUid. I want each callback named for the event it reports: connecting, connected, disconnected, error, countdown and time added. Each parameter should be named isRegister, totalTime, remainTime, useTime, errorCode or addedTime as appropriate.

I am deliberately keeping the transaction codes, the DESCRIPTOR and the write and read order untouched. The obvious alternatives are to add new methods next to the old ones or to renumber the codes. Either would change the protocol for no benefit, because only the names are wrong. With codes and order fixed, the parcel layout stays byte-for-byte identical. While I am in every transact call, I will replace the bare literal 1 with IBinder.FLAG_ONEWAY. The existing comment already says flag 1 is FLAG_ONEWAY, so the value is unchanged and the intent becomes readable. In onTransact, the hoisted trafficMonthly local only served case 8. Case 8 already reads into locals in write order, so I will read all three longs as fresh locals there and drop the shared variable. The comments that mention uid, networkUid and onConnectionChanged also need updating so they don't contradict the code.

The edge cases to respect are the ones the format already handles. The config in code 3 and the stats in code 6 use a leading 1 or 0 null marker, so a null config still survives the trip. Case 3 passes data.readLong() twice as direct arguments, which relies on Java's left-to-right argument evaluation to keep totalTime before remainTime. Renaming does not change that, but the comment should name the new meanings. The default-impl fallback still runs only when transact returns false.

Because this is an interface, every implementer and caller has to move in step. V2rayService's broadcast sites need updating: the countdown tick, the state switch for states 0 through 3, and addTime. V2rayController's callback object needs its overrides renamed. The companion service interface is being cleaned the same way, with start2 becoming start, setInterval becoming addTime and getTrafficBytes becoming getUseTime. The ProxyAction cases in the controller are being renamed to match. Any other implementers of the callback elsewhere in the project probably need a look too, since they won't compile until renamed.

A test should pin the wire contract rather than the names. For each code from 1 to 8, write through the proxy into a Parcel and dispatch it to a stub. Then assert the receiving method gets the same values in the same positions. In particular, code 3 must deliver totalTime before remainTime, and code 8 must deliver total, remaining, then added. It should also check that a null config and null stats come through as null, and that every call goes out with FLAG_ONEWAY.